In the map screen and several other activities, the code uses bare numbers where named SDK constants exist. One is the location-dot mode passed to MyLocationStyle. Another is the API-level check of 19 before padding the title bar. Readers have to know what "1" and "19" mean. These literals should become the named constants so the intent is clear, with no change in behaviour.

In MapActivity, myLocationStyle.myLocationType(1) picks a location-dot behaviour that nobody can read off the call. The AMap SDK's named constant for this mode is MyLocationStyle.LOCATION_TYPE_LOCATE. I am assuming that constant has the value 1, and I need to confirm that against the SDK before relying on it. If it is 1, switching to the name leaves the chosen mode exactly as it is.

The floatStatusBar check compares SDK_INT against 19. That is KITKAT, so Build.VERSION_CODES.KITKAT with the same >= comparison keeps the threshold where it is. The padding from StatusBarUtil.getStatusBarHeight does not change.

The same check on 19 appears in MyWatchInfoActivity, TestDataActivity, MyBindingDoctorActivity, MyAccountActivity and Main2Activity. I am updating all of them together so the codebase stays consistent. Main2Activity uses the fully qualified android.os.Build, so it gets the qualified constant. Its hard-coded padding of 34 stays as it is.

No new behaviour should appear anywhere. Two manual checks cover it: the title bar padding is applied on API 19 and above but not below, and the map still shows the same locate-mode dot with the custom icon.